The filter form's binding exposes its views under generic names: a category spinner, type, status, region, area and sort spinners, search and filter inputs, and a category icon. The form actually collects machine and service-request details. The names say nothing about that, so every screen using the form has to guess which spinner means what, and mistakes are easy. Each field should be named for what it holds: machine type, machine number, make, controller and model, SR number, service request and product serial. The icon should be named as the remove button it is. The layout and constructor behaviour must not change.

Today the binding class stores each view reference as a final, non-null field in its constructor. The field names are generic. categorySpinner, typeSpinner, statusSpinner, regionSpinner and areaSpinner hold the spinners. searchInput and filterInput hold the text fields. sortSpinner is the one spinner without its own label, and categoryIcon holds the image view. None of these names match the machine and service-request data the form is used for. The code only works because callers remember which generic slot maps to which real field. The sibling bindings for the search-spinner form and the image form have the same problem, so I am renaming those in the same pass.

I want to rename only the public fields. The constructor parameter names and their order stay as they are, so the constructor signature is the same. Whatever builds this binding and calls super keeps working without changes. The constructor then assigns each parameter to its new field. The mapping is categorySpinner to machineTypeSpinner, categoryIcon to removeButton, typeSpinner to machineNoSpinner, and statusSpinner to machineMakeSpinner. Next, regionSpinner maps to machineControllerSpinner and areaSpinner to machineModelSpinner. Finally, searchInput maps to srNoInput, sortSpinner to serviceRequestSpinner, and filterInput to productSerialInput. Renaming the parameters as well would touch every construction site for no gain, so I am leaving them.

I am keeping the scope narrow on purpose. The label fields keep their names: categoryLabel, typeLabel, statusLabel, regionLabel, areaLabel, productLabel and searchLabel. So do the layouts searchInputLayout and filterInputLayout, and productSpinner, which already describes itself. Renaming the labels as well would make this change larger and risk mixing up which label goes with which spinner. That can follow separately. The doc comment that calls the spinner the only one with no label of its own stays attached to the renamed serviceRequestSpinner, and it is still true.

What else has to move: every place that reads binding.categorySpinner, binding.typeSpinner and so on from this form must switch to the new names. The compiler will flag each one, because the old fields disappear. These fields probably mirror view ids in the form's layout. Whether the ids and any subclass that binds views by position need the same names still needs a look. If they drift apart, the wrong view could end up behind a correctly named field.

A test should pin down the mapping itself. It should build the binding with distinct mock views for each constructor argument. It should then assert that machineTypeSpinner is the first spinner passed and removeButton is the image view. It should assert that machineNoSpinner, machineMakeSpinner, machineControllerSpinner and machineModelSpinner follow in that order. Finally, it should check that srNoInput, serviceRequestSpinner and productSerialInput receive the search input, sort spinner and filter input arguments respectively. It should also check that the unchanged label and layout fields still point to their own arguments.